The note share page builds its view model with the plain Android provider and not from the app's Koin container. It should get its view model from Koin, as the book share page now does, so that it opens and gets the same wired dependencies as the rest of the app.

Today `NoteShareActivity` creates `ShareNoteViewModel` lazily through `ViewModelProvider(this)`. That path uses the activity's default factory, which can only build the view model if it has a constructor that factory understands. If `ShareNoteViewModel` takes its dependencies from Koin, it is probably either not created or created without them. The book share page makes the same switch, so I want both share pages to resolve their view models the same way. Koin's `getViewModel<ShareNoteViewModel>()` still scopes the instance to the activity, so it survives configuration changes like before. The unsynchronized `lazy` stays, with first access expected on the main thread.

`ShareNoteViewModel` must be declared as a `viewModel` in a Koin module that is loaded at startup, and I still need to check that. The base class is named `Hilt_NoteShareActivity`, which is unclear. I should confirm it supplies no factory that would compete with Koin. A test, like the book card test, should open the note share page for a real note and check that it renders the note's content without failing.